The ability tests read the game's printed output through two separate helpers. The Zeus, Hades and Poseidon tests use a `Lines` helper. The Ares/Apollo/Athena tests use their own package-local `Out` helper, which has different calls such as `renders` and `glow`. This duplication makes tests harder to write and keep consistent. I want one shared output reader in the `net.mcreator.greekworship` package that all ability tests import. It should let a test ask directly for an entity's health, fire or a named vector over its successive status reports, and for a given render frame. Every test must still assert exactly what it asserts today.

Today ZeusTest parses output in two steps. It first pulls the raw text of the n-th status report for an entity with `Lines.status(out, name, n)`, then hands that string to `Lines.health`, `Lines.fire` or `Lines.vector`. Renders work the same way: it collects all frames with `Lines.renders(out)` and indexes into the list. The Ares tests meanwhile import `health` and `renders` from a package-local `Out`, and `health(out, "cow1")` there already returns a list. So the project has two vocabularies for the same printed format, and they are drifting apart.

I'm consolidating on the shared `net.mcreator.greekworship.Out`. Its shape is "per entity, a list over reports": `health(out, name)` gives every health value for that entity in order, and the test takes `.get(i)`. `fire` and `vector(out, name, key)` follow the same pattern, and `frame(out, i)` returns one render directly. Tests then stop juggling intermediate status strings. The Ares call `health(out, "cow1")` already compares against `List.of(4.0)`, so the list form is what at least one caller expects. I keep `status(out, name, i)` as well, because some assertions check the raw text: one checks for "onGround", and the Poseidon test checks a shield line. I also keep `soundPoints`, `vertices` and `count` under the same names.

I considered keeping `Lines` and just adding overloads. That would leave two entry points and two places to fix the parser. The Ares `glow(frame)` helper is also just a vertex count of a specific layer. Replacing it with `vertices(frame, "greekworship_ares_glow")` in that test removes a special case from the shared helper.

The index I must get right is the one passed to `.get`. Under the old scheme the index chose which status report of a given entity to read, and the new lists are in the same order, so `health(status(out, "Steve", 2))` becomes `health(out, "Steve").get(2)`. Likewise `vector(status(out, "cow1", 1), "pos")[0]` becomes `vector(out, "cow1", "pos").get(1)[0]`, which keeps the outer list index separate from the array component. In the storm test the loop builds the cow name once and still fetches the status string, because it serves as the assertion message. The health and fire lookups there now come from the new per-entity calls at index 0. Frames map the same way: `renders(out).get(k)` becomes `frame(out, k)`.

The new `Out` must therefore return values in report order. `fire` has to yield integers comparable to 60 and 0 in `assertEquals`. Each ZeusTest and HadesTest needs the new import. The Ares/Apollo/Athena tests switch their static imports to the shared class. Once nothing references them, the old `Lines` and the package-local `Out` can go. I'll need to check the remaining files I haven't touched for other callers.

No test behaviour should change. The same numbers, tolerances and messages are asserted, so the suites passing unchanged is the check. If a mapping is off by one in the report index, a value like cow1's 2.0 versus 10.0 health will fail loudly. That is the protection I want from this refactor.